The system-jobs test suite has no end-to-end coverage of the first-run flow. That flow starts after the onboarding tours. The welcome tour is left with back and the console tour is skipped. After that, the create quick action's link with start_rec=true should begin a recording on its own. Once a recording exists, opening drafts should show the drafts tip. A draft that finishes publishing should then ask the user for a review, and skipping that prompt should keep it from reappearing on the next publish. Without a test that walks this whole sequence, any of these steps can regress unnoticed.

The suite already drives real system entry points through Robolectric. It launches MainActivity, opens intents, waits with await, and checks notifications, the promo deeplink activity and the content fragment. Shortcut intents are routed through an open(main, intent) helper, and held(app(), name) reaches into the application's private fields. Nothing yet exercises the chain that a first-time user goes through: the tours, the create quick action with its start_rec=true link, the drafts tip, and the review prompt after a publish. I want one scenario test that runs that chain in order, because each step depends on state left by the previous one. That state includes tour completion, an existing recording, a dismissed tip and a skipped review.

Recording needs audio and disk. I give ShadowAudioRecord a source that reports full buffers. I register StatFs stats for the data directory so the recorder does not refuse for lack of space. For the tours, I back out of the welcome tour by taking StudioApp.next(main.get()) and pressing back. A pause and resume of the activity surfaces the console coachmark, which appears as a dialog, so I click R.id.coachmark_skip_button on ShadowDialog.getLatestDialog().

Next I need the create and drafts quick actions. Rather than building the intents by hand, I read them from ShortcutManagerCompat.getDynamicShortcuts and match on id. That way the test checks the intents the app actually publishes, link included. If a shortcut is missing, the helper returns null and the test fails loudly there. The create shortcut should make the ConsoleManager from "_consoleManager" report isRecording. I then stop the recording and wait for the flag to clear before moving on, so that a draft exists.

Opening the drafts shortcut should put DraftsFragment in the content area, and a tip should appear. The tip is probably a SimpleDialogFragment, so I scan the support fragment manager for one instead of relying on a tag name I would have to guess. I dismiss it and idle so that it does not count as the latest dialog later.

For the review prompt, driving a real upload would be heavy. The prompt probably reacts to draft state events, so I take the EventBus from "_bus" and publish a DraftStateChangeEvent.updated on RecordingEventQueues.DRAFT_STATE_CHANGE with a Draft whose upload state is DONE. The wait checks that the latest dialog is showing and contains R.id.review_app_skip_button. That keeps the check from passing on a leftover tour dialog. I click skip and confirm the dialog is no longer showing.

The edge case that matters most is the pause after skipping. Publishing the same event again must not bring up a new dialog. I pin this by asserting that ShadowDialog.getLatestDialog() is still the same instance I captured. Checking that nothing is showing would also pass if a new dialog were created and dismissed, so identity is the stricter check. The new imports cover R, SimpleDialogFragment, EventBus, Draft, the event classes and ShadowDialog. The field names "_consoleManager" and "_bus" still need a look against the application class, since held depends on them.